This list fragment no longer compiles against the current shared base classes and Android APIs, and neither do several sibling screens. It should build again with its behaviour unchanged: binding setup, the empty view, and tap-to-reload from the first page.

Right now `initView` gets its binding by calling `getViewDataBinding()` on `BasicCommonFragment` and casting the result to `LawFirmProcessBinding?`. The base fragment probably exposes the binding as a Kotlin property now, so I'll read `viewDataBinding` instead. The cast and its nullability stay as they are. In `getEmptyDataView`, `findViewById<LinearLayout>(R.id.emptyLayout)` is probably typed nullable under the current annotations, so setting `emptyLayout.visibility` straight away doesn't compile.

For the empty view I could use a safe call or `?.let`. That would quietly show nothing if `empty_layout` ever lost the `emptyLayout` id. I'd rather assert with `!!`, so a broken layout fails loudly, and keep the click listener that reloads from page one. The sibling fragments and activities each need one or both of the same two adjustments, and some related accessor and override mismatches have to be fixed too. A check should confirm that this fragment inflates, that its binding is non-null after `initView`, and that the empty view appears and reloads page one when tapped.